The payment tests call a generic "idle the main looper until a condition holds" helper through the Payments test utility. That helper has nothing to do with payments, and other test suites would benefit from it too. It should live in a shared host-level test helper so every suite waits on UI conditions in the same way.

Right now every wait in PaymentRequestTest goes through Payments.idleUntil. That covers waiting for PaymentFragment with a visible payButton and the order number and card prompt on screen, and waiting for the success status after Payments.browse. The same pattern repeats in WebFormPaymentTest, SavedCardTest and PaymentRulesTest. The helper only polls a boolean supplier while idling Robolectric, so keeping it on Payments ties generic synchronisation to the payment fixtures. I want it to move to Host, and I'll switch every call site to Host.idleUntil. Payments keeps the domain helpers such as screen, order, browse and rows.

I won't leave a delegating Payments.idleUntil in place. Two names for one thing invite drift. A clean move also makes the compiler flag any caller I missed, though I still need to search the files I haven't opened. Host probably needs the same signature, taking a supplier and returning a boolean, so that the assertTrue wrappers stay the same. It should also keep the same timeout behaviour, which I still need to check in the current implementation. The tests' assertions stay as they are, so a test run that passes is enough to show the move kept the behaviour.